Several screens no longer build against the shared helpers they use. The reservation details screen, and others like it, still read the reservation title, the event bus stream, the comment view model and the keyboard-scroll flag in forms that those helpers no longer offer. Its permission-result override also no longer matches what it overrides. I want these screens to compile against the helpers as they are now, and to behave exactly as before. That covers the resident toolbar title, the comment count, Bluetooth event handling and permission results.

In ReservationsDetailsActivity, the resident toolbar title comes from dataManager.reservationTitle. The comment count is observed through getCommentViewModel(). The Bluetooth listener subscribes to EventBus.events. displayCommentPostView calls setScrollOnKeyBoardOpen(true). onRequestPermissionsResult takes permissions as Array<String>. The shared classes have probably changed shape. The data manager and the event bus now seem to expose getReservationTitle() and getEvents() as plain functions, not properties. BaseActivityWithComment instead exposes commentViewModel and isScrollOnKeyBoardOpen as properties. The supertype's permission callback now comes through as Array<out String>, so the current override no longer matches it and the file fails to compile.

I could add property-style aliases to the shared classes so that old call sites keep compiling. That would leave two names for every accessor, and more callers change across the project anyway. The same pattern shows up in the category amenity list, the quick-action adapter, ParticipantActivity, TaskDetailFragment and ValetDetailsFragment. So I'll update the callers to the members that now exist. Each change apart from the permission-result signature is a rename of the access form only. Assigning isScrollOnKeyBoardOpen = true should do what the old setter call did. The safe-call chain on commentViewModel keeps the observer optional when no view model is present. The override with Array<out String> still passes straight through to super, so permission forwarding is unchanged. The other files in the project that touch these helpers still need checking before the build will pass.

A test should pin down the following. For a resident, the toolbar shows the formatted reservation title. The comment count updates from the comment view model. An "event_bluetooth_on" event still hides the progress dialog and asks for location. Opening the comment box turns on keyboard scrolling. Beyond that, the whole module compiling is the main check.